Asking for the coin reward when no rewarded ad is loaded should fail cleanly: the ad starts loading and the user sees "Can't show the ad, try again later". Once the ad plays to the end, the coins should be credited. Neither path is covered by a test today.

In AdRewardedManagerImpl, every failure builds RewardAdError(0). This happens when rewardedAd is null, when the ad is not ready (which also calls loadAd(retry = false) if loadJob is null), and in onAdDisplayFailed before resumeWith on the ad's placement. The 0 does not distinguish any of these cases and carries no information. I am changing RewardAdError so it needs no argument, probably by dropping the code or giving it a default in its own file. All three call sites then become RewardAdError(). How the daily reward screen turns the failure into its toast still needs a look, so that the message it shows does not depend on that code.

The new RewardedVideoTest should pin down both paths. On the first tap of b_get_reward with no ad loaded, the toast appears and the balance stays at 100. On the second tap the ad plays, the balance reaches 110, and EvtaRexFragment is shown. The app drops taps that come less than half a second apart, so the shared tap helper advances the clock by a second before each click.